In FtpManager.abortTransfer, the local variables are named with single letters (t for the abort thread, h for its handler). This makes the abort path harder to read and review. The names should describe what the variables hold, and runtime behaviour should stay exactly the same.

abortTransfer creates a HandlerThread with the priority argument -1 and starts it. It wraps the thread's looper in a Handler, posts an AbortTask built from this and the callback, and then calls quitSafely on the thread. The work runs on its own thread because, as the comment says, the background thread may be blocked inside a download. The logic is fine. The only problem is that t and h say nothing about their purpose. I'll rename them to thread and handler, which matches the fields the download listener already reaches through its own thread reference. I'm leaving the call order alone: post first, then quitSafely. quitSafely probably still lets the message that is already queued run before the looper exits, and that ordering is what the comment "the thread ends once the abort has run" relies on.

The thread name string, the priority argument and the AbortTask construction all stay unchanged. The parameter rename in DownloadListener.onProgressBytes, from ok to bytesDownloaded, is the same kind of cleanup. No new test is needed. Existing abort tests should still show the callback being invoked and the helper thread terminating afterwards.